The skill packet handlers in GameClient (opcodes 140, 141, 142) use local variable names that are unclear: actid, typdup, cid and select. They say little about what the packet fields hold, which makes this part of the protocol hard to read and maintain. The names should describe the data: skill ids, their kinds, the slot's skill id and the selected page. Behaviour must not change.

Right now case 140 reads sixteen unsigned shorts into an array called actid and sixteen unsigned bytes into typdup, then passes both to skillListener.onSkills. Case 141 reads a slot byte, a short named cid and a worth byte for onSkillSlot. Case 142 reads one byte named select for onSkillPage. The values are correct, but actid and typdup are unclear names, cid reads like a character id, and select hides that the value is a page index. I'll rename them to ids, kinds, skillId and page so they line up with the listener methods that use them.

This is only a local rename inside each case block. The read order, the 16-element sizes, the & 0xFFFF mask and the null checks on skillListener all stay exactly as they are. Because these are locals, nothing outside the method depends on their names, so no other file needs to change. slot and worth already read clearly, so I'm leaving them alone. Any test of these opcodes should simply check that the listener receives the same arrays and values as before.